The app has no request helper for following or unfollowing a broker, so screens cannot send that action through the shared HTTP layer the way they do for device removal or third-party unbinding. Callers need one call that takes a tag, the request and a callback, and returns Data.

Every method in CheckEverydayRequestHelper passes a tag, a request object and an HttpCallback<Data> to HttpManager.getInstance().request. For example, relieveThirdAccount gets its call from service(). Nothing here covers a broker's contact operation. I am adding operateContact, which takes a ReqContactsOperation. Its javadoc says operation 1 means follow and 0 means unfollow. The method does not check that value; it passes the request straight through.

I am not putting a new endpoint on the helper's own service(). Instead I call ApiManager.getClient().followContact(req), as FeedbackApi and CircleHttpClient already do. That client probably already declares followContact, but I still need to confirm it exists and takes ReqContactsOperation. I also need to import ReqContactsOperation, and probably ApiManager if this file doesn't import it yet. A test should check that the tag and callback reach HttpManager unchanged, and that both operation values go to the same endpoint.